The filtered interstitial provider set can only be built from the concrete interstitial provider factory. Any other source of interstitial bid adapters cannot be wrapped with the network filter. The filtered set should accept any such source, so filtering works the same no matter where providers come from.

Right now FilteredInterstitialProviders takes an InterstitialProviderFactory and reads its providers property. It keeps the providers whose adNetwork the filterConfig's networkFilter allows and exposes them as adapters. The class already implements BidAdapterSource<InterstitialProvider> itself, so requiring the concrete factory as input is needlessly narrow. It rules out wrapping another source, including another filtered set. BaseController already consumes a BidAdapterSource<ProviderT> and reads its adapters, so widening the input to BidAdapterSource<InterstitialProvider> and reading adapters keeps the two consistent.

Call sites that pass the factory still compile only if InterstitialProviderFactory implements BidAdapterSource; I still need to check that. The filter is still applied once at construction, so later changes in the source are not reflected. A test should confirm that denied networks are dropped, that an all-denying filter gives an empty set, and that filtered sets can be nested.